ChatFraAudioWatchLive no longer compiles against the renamed callback and accessor methods of the interfaces it implements. Its overrides still use the old names, so it fails to build. It needs to follow the new naming so the audio watch-live chat screen builds and keeps getting its beam, vcall and input-fragment calls.

ChatFraAudioWatchLive overrides three methods marked @Override: onBeamStop, which hands off to the player activity's current fragment; getMsgInputFragment, which returns msgInputFragment; and onVcallUpdate, which is empty. The interfaces or base class behind these, probably AbsChatFra or a listener it pulls in, now declare onBeamStopped, getInputFragment and onVcallUpdated instead. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I am renaming the three overrides to match and leaving their bodies as they are. Keeping the old names as extra delegating methods would only leave dead code.

Other callers of getMsgInputFragment on this class, if there are any, will need to move to getInputFragment, and I still need to search for them. The main check is that the module builds. A useful test confirms that a beam-stop event raised through the interface still reaches the player fragment logic in this fragment.